The activity hosting the SeaPai page still calls event-bus, fragment-manager and restart helpers through short, unclear names such as c_2, j_2, x0 and ProcessPhoenix.c. It also imports utilities from packages that the rest of the app is moving away from, including AnalyticsReporter and the bare util and routing packages. It should use the same readable library APIs and app.util / app.router classes as the other home and chat screens. Back-press cancel sharing, history-event forwarding, event registration and the restart on state restore must behave exactly as they do today.

Right now this activity registers itself in onResume with c_2.c().o(this) and unregisters in onPause with c_2.c().s(this). On back press it posts a TreeItem named "cancle_share" through c_2.c().j(...) when chat data is enabled and ChatDataUtil reports recommendCanceled. Its two handlers, onHistoryEvent and onMoonEvent, are marked with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so these calls are almost certainly the greenrobot EventBus under names I can't read. That makes the class hard to follow, and it sits oddly next to the sibling screens, which import org.greenrobot.eventbus.EventBus and Subscribe directly.

The fix is to call the library by its real names. That means EventBus.getDefault() with register, unregister and post, and @Subscribe on the two handlers. The same idea applies to fragmentManager.x0(), which is where the activity collects existing fragments to find its SeaPaiPageFragment; getFragments() is the readable equivalent. It also applies to ProcessPhoenix.c(...) in onRestoreInstanceState, which becomes triggerRebirth(...). I don't want a local wrapper around the bus or a shim that keeps the old names alive. The other screens being updated alongside this one use the library types directly, so a wrapper would only add another layer. The Javadoc on onBackPressed still says the TreeItem goes to c_2.c(), so I'll update it to name EventBus.getDefault().

The imports need the same treatment. AnalyticsReporter becomes app.util.Analytics, and trackError("homepage", "chatpager_restart") keeps the same arguments. AppConfig and AppContext move from util to app.util, and NavigationParams moves from routing to app.router. The other files in this set make the same Analytics and AppConfig moves, and HomePagerActivity makes the AppContext move too, so these match the rest of the set. For HistoryEvent, I'll read the type string through getAction() instead of getType(). I expect the event class exposes that accessor now, but I still need to check before building.

The behaviour has to stay identical. Registration still happens in onResume before super.onResume(), and unregistration still happens in onPause before super.onPause(). Because the two calls stay paired, the activity never registers twice, which EventBus would reject. The early returns stay as they are: onBackPressed still checks shouldInterceptBack first, and onHistoryEvent still returns when the type string is empty. The handlers must carry the real Subscribe annotation. If they kept an annotation the bus doesn't recognise, register would find no subscriber methods and probably throw.

The loop over the fragment list stays the same. It still clears fragments and looks for a SeaPaiPageFragment instance, so getFragments() returning the attached fragments is all it relies on. Two other things need a look before building: any remaining callers of these renamed classes elsewhere, and whether the old util and routing packages are still referenced anywhere. I'll leave the adapter.HomePagerAdapter import as it is.

Tests should pin down four things. First, with recommendCanceled set and chat data enabled, back press posts a TreeItem named "cancle_share" and does not finish the activity. Second, a HistoryEvent whose action is "history_record_to_bot_details" reaches the page fragment with its config data unchanged, while other or empty actions are ignored. Third, events posted between onResume and onPause are delivered, and events posted after onPause are not. Fourth, onRestoreInstanceState records the "homepage"/"chatpager_restart" error and triggers the process restart.